The photo-selection consumer still builds the old `model.UriPhotoItem` and reads the file-info result as an Android pair. The photo picker now has its own photo item type, and the file-size helper returns a Kotlin pair. This consumer needs to compile and hand selected photos to the activity using the new types.

Right now `SelectPhotoConsumer` takes the selected path from `pair.second`. If that path is non-empty, it builds a file `Uri`, calls `FileSizeUtil.queryFileInfo`, and casts `fileInfo.first` to a String. It then passes a `UriPhotoItem(uri, uri)` to `activity.addPhoto` together with a `p0_2` callback. The photo item type has probably moved into `app.photopicker.data` as `PhotoItem`, and `queryFileInfo` probably returns `kotlin.Pair` now. If so, the Android `Pair` declaration and the `.first` field access no longer fit. In Java the Kotlin pair is read through `getFirst()`.

I'll keep the import of `android.util.Pair`, because the incoming `pair.second` still uses it. For the return value I'll write the fully qualified `kotlin.Pair` instead of trying to import two types with the same simple name. I'll swap in `PhotoItem` using the same two-Uri constructor. It's still worth checking that `addPhoto` accepts `PhotoItem` and that the constructor's parameter order hasn't changed. `str1` is still assigned and never used, which I'll leave as is. A test should pin down that a non-empty path adds one photo whose Uris both match the file Uri, and that an empty path adds nothing.